Advanced settings has only a bare Dump logs row and no switch for verbose logging, so users cannot ask the app to log more detail when troubleshooting. They need a logging card holding a verbose-logging switch that persists, next to the Dump logs row that opens the debug log viewer.

Right now AdvancedPreferencesContent builds the Dump logs row inline. It reads LocalActivity, wraps a Preference in a PreferenceCard, and launches MainActivityOnCreateLambda 6 on the screen's scope. There is no verbose-logging setting anywhere. AdvancedPreferencesScreenLambda32 already lays out the full logging card: a SwitchPreference bound to verboseLogging, a divider, then the Dump logs row. However, it refers to CardPreferencesKt fields that do not exist yet. These are `lambda$254780367` and `_lambda$_822320786` for the switch's title and summary, and `lambda$1240261733` for the dump row's icon slot. So I add those fields as advancedPiece(27), advancedPiece(28) and advancedPiece(29), plus `_lambda$_1907791903`.

Rather than keep the inline row, I route the item through AdvancedPreferencesScreenLambda32 with scope and context. The click is handled by MediaInfoActivityLambda59 case 26, which launches the log viewer on the scope. AdvancedPreferences also needs a verboseLogging boolean that defaults to false. The switch's callback cast should be (Boolean) -> Unit. The tests should confirm two things: clicking the switch stores true in AdvancedPreferences, and Dump logs still opens the viewer with its pause toggle working.